When a customer edits a pickup store's items on the checkout screen, the receive dates list should show the edited store in place of its old entry. Today the edited preview is sent on the address event stream, and the checkout's delivery dates seem to use that stream only as a trigger to re-show the last loaded preview. So the edit is probably lost and the old store entry comes back. The edited preview should be shown and should stay in place until the selected store changes. The pickup value objects should be used through their Kotlin properties and copy.

replacePickupCheck first looks for the check of the edited store on the date titled dateKey. If there is none, it emits a loading resource and requests a fresh fast check for that store. A couponId of -1 is sent as null. If the request fails, the exception is swallowed and the old fastCheck.element is kept. It then rebuilds every receive date. Other stores' checks stay as they are. On the selected date the check is always replaced by the new one, with items cleared and the old icon kept. On other dates the check is replaced only when its items with a positive availableCount equal the new check's items, in the same order. Finally it emits a success resource. Both emissions go to vm.addressEvents, and the code reaches the value objects through getters and withX methods.

The problem is where those emissions land. In the view model, deliveryDates combines addressEvents with the addressInput preview. Its doc comment says each later event re-emits the latest preview. If that holds, the FastPickupCheck I emit is used only as a signal, and the last network preview replaces my edit. I plan to give the view model its own replacedChecks, a MutableSharedFlow with replay 1 and one extra buffer slot, so tryEmit does not fail for lack of room. deliveryDates then merges it with the addressInput stream instead of combining, so my edited preview reaches collectors as it is and wins until the store id changes. I could instead keep combine and pass the edited value through it, but that mixes a one-off override into the logic that selects the preview. A separate stream is simpler to follow.

The value objects are now used as Kotlin properties with copy, so getStores, withStores, withItems, withIconUrl and withReceiveDates become property access and copy with named arguments. The behaviour should stay exactly the same. A failed request still ends in a success emission built on the old dates. An item list of null still counts as empty. The comparison on other dates still depends on item order. The view model also has to expose ordersRepository so that this function can call it. PickupStatusUpdater probably collects deliveryDates as a FlowCollector, and that wiring still needs a look.

A test should emit through replacePickupCheck and check that deliveryDates delivers the edited preview, not the earlier one. It should check that a missing date check produces loading followed by success. It should cover the failure path. It should check that other stores' checks are untouched. It should check that checks on other dates are replaced only when their positive-count items match the new check's items in the same order.